The campaign and promotion id filtering in the hotel remote data relies on a helper, o_2, whose methods v and k have unclear names, so nobody can tell what rule decides whether "cmp" and "prm" get sent. The rule should be plain to read: send a stored id only when it is non-blank and an integer, and drop the dependency.

Right now paramsWithCampaignPromotion copies the shared defaults and reads campaignId and promotionId from settings. It keeps each one only if !o_2.v(it) and o_2.k(it) != null, and puts the kept ones under "cmp" and "prm". The comment only says "both o_2 checks", which explains nothing. OfferRemoteData does the same filtering through StringUtils.isBlank and parseOrNull, so v is probably a blank check and k probably a parse-or-null. I still need to confirm that k parses to an integer before I rely on that. I am moving both files to the Kotlin standard library, isBlank and toIntOrNull, and rewriting the comment to state the rule.

The isBlank check is redundant, because toIntOrNull already returns null for blank input. I keep it anyway so the code reads like the comment and matches the offer side. toIntOrNull also rejects padded values like " 12", decimals and anything outside Int range. If k accepted any of those, behaviour shifts, so I will check. Tests should cover each id as missing, blank, non-numeric and valid. They should also confirm the shared defaults never gain "cmp" or "prm", since the map is a mutable copy.